A configuration path whose action part is empty, such as "op~#_~#", should refer to the operation itself. Today it is treated as an action with an empty name. Adding such a path creates a nameless action element under the operation, and removing it misses the operation entirely. Both adding and removing should act on the operation element directly.

In AbstractModel, adding paths starts from the operation element named by segments[0] via getOrCreate. It then walks every later segment, creating an "action" child for each one. When the path encodes an empty action, getSegments probably yields a trailing empty string. The loop then creates an action whose name is "", when the intended target is the operation element. The removal loop has the same flaw. It looks up child(target, "action", "") and probably gets null, so nothing is removed. The cleanup of empty actions and operations after it then never sees the right element.

The fix is to stop the walk at the first empty segment in both loops, so an empty segment ends the path at whatever element has been reached. I could strip empty segments inside getSegments instead, but that is shared code whose other callers I haven't checked. Keeping the fix at the two loops limits the change to the add and remove logic. One consequence is that an empty segment in the middle also ends the walk early, which is probably acceptable.

Tests should check two things. Adding "op~#_~#" must give an operation with no action children. Removing it afterwards must drop the operation.